The barcode scanning feature refers to the Play Services vision classes through short, unclear names such as c.b, d, a_2 and a single overridden method called a. That makes the scanner code hard to read, review or change safely. I want it written against the library's public vision API names, with scanning behaving exactly as it does now.

Right now BarcodeTrackerFactory implements c.b over a type named com.google.android.gms.e.a.a_2, and its listener interface takes that same type. Its override a(barcode) reports the barcode to the listener and returns a new BarcodeTracker. The readable equivalents are MultiProcessor.Factory<Barcode> and its create method, which returns a Tracker<Barcode>. I'll rename the types and the method and keep the body as it is. The listener call still runs once for each new barcode before the tracker comes back, and the constructor logic stays as it is. I'm not wrapping or adapting the old names, because the aim is to drop them completely.

This file can't change on its own. BarcodeTracker has to extend Tracker<Barcode> with onNewItem, onUpdate, onMissing and onDone. BarcodeCaptureActivity needs these changes:
- its onBarcodeDetected signature has to take Barcode;
- it builds the detector through BarcodeDetector.Builder, attaches it with setProcessor and checks it with isOperational;
- it reads displayValue where it used to read field c.

Other unclear library calls in the project probably need the same cleanup. A test should check two things. First, a barcode passed to create reaches the listener once and a BarcodeTracker is returned. Second, the activity formats the barcode's displayValue into RETURN_VALUE.